The drag handler that moves an offset along x and y still casts its animatable fields to MutableFloatState, even though they already have that type. This is redundant noise. The casts should go, with the clamping and consuming behaviour left exactly as it is.

Today OffsetDragHandler consumes the pointer change and then reads xAnimatable through an explicit cast to MutableFloatState. It adds the drag amount, clamps the result with coerceIn between scale as the minimum and a maximum taken from the size and density, and writes it back. It does the same for yAnimatable. The fields are probably declared as MutableFloatState already, which would make the casts pure clutter with no effect at runtime. I need to confirm those declared types before dropping the casts, because if a field were typed more broadly, removing its cast would not compile.

The fix is simply to assign the fields directly. The same clean-up applies to the redundant Composer and Function2 casts in ExitDialogContent, so I am doing both together. No logic changes. A test should show that dragging still clamps each axis to the same min and max bounds and still consumes the change.